The card5 test for the app lock does not test the app. It builds a bare activity, creates the permission dialog by hand and wires the settings launch into it, so it only confirms that the test does what the test says. Nothing checks what tapping card5 on the main screen actually does. I want the test driven from the real main screen, covering all three cases: usage access refused, usage access granted with no pattern yet, and a pattern already stored. Otherwise a broken or miswired card5 handler would go unnoticed.

Today `refusedUsageAccessShowsDialogThatOpensSettings` registers a settings activity for `Settings.ACTION_USAGE_ACCESS_SETTINGS` and sets the usage-stats app op to `MODE_IGNORED`. It then asserts `PermissionChecker.isUsageAccessSupported` and `hasUsageAccess` directly. After that it builds a plain `Activity`, shows a `PermissionDialog` and attaches a listener that starts the settings intent. It checks that the button closes the dialog and that the intent fires, then flips the mode to `MODE_ALLOWED` and asserts `hasUsageAccess` again. The listener lives in the test, so the part of the flow that matters is written by the test itself. The real card5 click handler on `MainActivity` is never run.

I want to build `MainActivity`, click `R.id.card5`, and let the app decide what happens. In the refused case I expect it to start `LoadAppListService` and show a `PermissionDialog`, which I pick up through `ShadowDialog.getLatestDialog()`. Clicking `btn_permission` should dismiss the dialog and start the usage-access settings. I clear started services after setup so the first service after the click is the one card5 triggers.

Next I grant the app op and click card5 on the same activity. That should open `CreatePwdActivity` and finish the main screen. For the third case I set `is_lock` to false and `app_lock_state` to true, which probably amounts to having a pattern stored. Then I build a fresh `MainActivity` and click again. I expect `GestureSelfUnlockActivity` with a `lock_from` extra of `"lock_from_lock_main_activity"`. In that branch I discard one started service, probably `LoadAppListService` again, and assert that the next one is `LockService`. That ordering is an assumption about the handler, and I need to confirm it against `MainActivity`.

There is one complication. `MainActivity` asks for storage permission when it starts, and Robolectric records that as a started activity with action `android.content.pm.action.REQUEST_PERMISSIONS`. A naive `getNextStartedActivity` would return that request instead of what card5 opened. I could grant the storage permissions up front, as the new main-screen tests in the cleanmaster package do. Instead I'll use a small private helper that idles the main looper and skips any permission-request intents before returning the next start. That way the test doesn't depend on exactly when or whether the request is made, and idling first covers a click handler that posts its work rather than running it inline.

The refused case also depends on `PermissionChecker.isUsageAccessSupported` finding a resolver for the settings intent, so the `ResolveInfo` registration stays. The direct `PermissionChecker` assertions go away, because the dialog appearing or not is now the evidence. I need to add the `MainActivity` import and check that `Dialog`, `ShadowDialog`, `CreatePwdActivity`, `GestureSelfUnlockActivity`, `LockService` and `LoadAppListService` are imported. `PermissionChecker` may stay in use elsewhere in the file.

The test should pin down the following. In the refused branch, the service that starts, the dialog that shows, and the settings action its button launches. In the granted branch with no pattern, the move to pattern creation and the main screen finishing. In the stored-pattern branch, the unlock screen, its `lock_from` extra, and the start of `LockService`. Because each case is asserted through the main screen, a regression in any of these branches fails the test. The method's name and comment should say it covers all three.